Ship homes do not record how much disk space their components need once staged. The launcher needs that figure to check free space before staging. It should be written to the disk directory's launcher.properties as oracle.launcher.stage_bytes, and any existing keys in that file must be kept.

ComponentHelper writes component metadata already, but nothing gives the launcher a staged-size figure. The sizes are probably carried per ComponentTarget through getSize(), so I sum those over every target of every component. I want one helper that takes the disk directory and the components. If launcher.properties already exists, the helper loads it first, because other packaging steps or templates may have put keys there and a blind rewrite would drop them. It then sets oracle.launcher.stage_bytes and stores the file, calling mkdirs on the disk directory in case it does not exist yet.

I still have to check whether getSize() can be zero or unset for some targets, which would make the total too low. The method also takes a DirectoryMap that it does not use yet, and the callers in the packagers still need to be wired in. A test should cover three things: the value is the sum of the target sizes, existing keys survive, and a missing directory gets created.